The About screen test covers web links and tel: links, but not a custom-scheme link such as weixin:// when no installed app can open it. That case should be pinned down: the WebView client must still consume the URL, and the page must stay where it is.

AboutTest already checks the client's shouldOverrideUrlLoading. An http link from the shop returns false, so the WebView loads it. A tel: link returns true and starts an activity whose data string is the tel URI. What it does not check is a scheme that no activity resolves. If the client launches an intent blindly, or passes such a URL back to the WebView, the page could break or the app could crash.

Robolectric by default pretends every intent can be started. To make "no app" real, I have the shadow application check activities. I do that after the tel assertion so that earlier check is unaffected. With that in place, a weixin://dl/none URL should still return true, which means the client handles it itself. The app code probably needs a look to confirm it catches the missing-activity case rather than throwing. RuntimeEnvironment needs importing.